The template-items update coroutine has fallen out of step with the shared helpers it calls and no longer builds. The screen-size helper now wants a floating-point width. Bitmap decoding is called on the activity rather than taking it as an argument. The filter adapter's click-listener property has a different name. The coroutine also reaches the filter list through an untyped cast, and posts template data through a member whose name is unclear.

The coroutine should build again and use those helpers in their current form. What it does must not change: decoding, filter thumbnails, listener wiring and the default template-data fallback all stay as they are.

Today the coroutine does several things. It measures the display and derives a decode bound with `Utility.calculateMaxCellCount(metrics.widthPixels, 3)`. It decodes via `decodeSampledBitmap(activity, uri, …)`. It fills every filter entry's `iconBitmap` with one shared thumbnail by casting `activity.helper.value` to `cquick_FilterArtManager` once for the loop bound and once per iteration. Then it sets `onFilterItemClickListener`, attaches the adapter, and pushes template data through `backgrounds.h(...)`. The other call sites in the same change (GalleryBackgroundApplier, CollageCallback2) are moving to a Float width and the activity-receiver form of `decodeSampledBitmap`, so this file has to follow. FilterPhotoCallback2 moves to `onItemClickListener` on its adapter, which is probably the same rename this file's adapter needs. Widening to `toFloat()` keeps the value identical for integer pixel widths.

For the filter loop I'd rather read the manager from `activity.filterListAdapter.artManager` than keep the `helper.value` cast. The adapter already owns the list being populated, so this removes an unchecked cast and the now-unused import. I still need to confirm that `artManager` is the same instance `helper.value` used to return; otherwise the icons would land on a different list. The `instaF_GPUFilterRes` cast per entry stays. `postValue` replaces the unclearly named `h`. Since this runs in a coroutine, probably off the main thread, `postValue` rather than `setValue` is the right call.

The edge cases stay the same. A failed decode is skipped, so `bitmapCache` can be shorter than `templateItems`. If the drawable doesn't decode, no adapter is attached. A missing DAO or a null result still posts a default `TemplateData()`. A test should check that every filter resource ends up with the identical bitmap instance. It should also check that the click listener is the one built with argument 3, and that a missing id or DAO still yields a default `TemplateData` on `backgrounds`.